The adapter code that binds rows casts view-binding fields to `TextView`, `ImageView`, `Button`, `CardView`, `Chip` and similar before using them. Those fields are probably already typed as those views, so the casts only add noise. This makes the binding code harder to read and maintain. The wanted result is the same behaviour with the redundant casts gone, across the adapters and fragments that have them.

In the live-row branch of `onBindViewHolder`, the code casts `liveHolder.binding.actionButton` to `TextView` before `setText`. It also casts `liveHolder.binding.list` to `ImageView` before passing it to `AppUtils.loadImage` or `AppUtils.loadVideoThumbnail`. Yet the next line calls `setSelected(true)` on `actionButton` with no cast. That suggests the generated binding fields already carry concrete view types, which makes the casts redundant. Before dropping them I still need to confirm the declared type of each field in the layout bindings. If a field were a generic `View`, removing its cast would break compilation rather than change behaviour.

Other adapters have the same pattern, and a few spots are similar: the `(Lazy)` cast in `NewBlogsAdapter` and the OTP dialog bindings in `CourseDetailFragment`. I'll clean them all together for consistency rather than adding wrapper helpers. Runtime behaviour should be identical, so a test should simply confirm that titles, thumbnails and click listeners still bind, and that the build compiles.